The live screen's sport strip has no way to ask for the live matches of a single sport. It can only get all live matches or a whole day's calendar, so it cannot show one sport's live games on its own. Separately, the locale, time zone and odds format now live in their own language-and-country settings. The calendar query builders still read them from the general settings object, which leaves them out of step with the newer live and multiplex query code. Calendar queries should pick up these values from the same place as the rest of the app, and the strip should get a per-sport live query.

Right now every builder in CalendarQueryFactory reads the locale id from GlobalSettingsManager.getInstance().getSettings(), and all of them except createEventsQuery also read the time zone id and the odds format code from there. createMatchesQuery, createSportMatchesQuery and createCompetitionPhaseMatchesQuery each read all three, while createEventsQuery reads only the locale id. The newer factories go through getI18nSettings() instead, so the locale, odds format and time zone come from a dedicated language-and-country settings object. If the calendar keeps the old path, it can end up keyed on values that differ from the ones the live and multiplex screens bind, and the rows from those shared tables would not line up. So the first job is a mechanical switch of each of those reads to getI18nSettings(). The getLocaleId, getTimeZone().getID() and getOddsFormat().getCode() calls stay as they are.

The second need comes from the live screen's sport strip. It has to subscribe to the live matches of one sport. MatchQueryFactory.liveMatchesQuery returns every live match ordered by sport, which is too broad for the strip. createSportMatchesQuery is scoped to a sport but is the general calendar query. createMatchesQuery takes an isLive flag but is bound to a day. None of these fits. The factory already has a liveSportMatchesQuery statement, so I'll add a builder next to createSportMatchesQuery that binds it.

The bind order has to match that statement's placeholders exactly: sportId, localeId, oddFormatCode, timeZoneId, then isLive. I'll write the order in the method's Javadoc, because a swapped pair of strings like odds format and time zone would compile fine and just return nothing. isLive is bound as the integer 1, the same value MatchQueryFactory binds for its live query. I'm keeping the mutable ArrayList style used by the neighbouring methods in this class rather than the ImmutableList style of the new factories, so the file stays consistent with itself. I should still check that liveSportMatchesQuery really has five placeholders in that order.

There are a few edge cases. The i18n values are read when the query is built, not when it runs. If the user changes language or odds format, any live-strip subscription has to be rebuilt to see the new values. That is already true of the other builders here. The new builder does not check sportId for null, unlike MultiplexSportQueryFactory and MatchQueryBuilder, which use Preconditions. A null sport would bind a null parameter and simply match no rows. I'll make sure the strip only calls it with a sport it already has.

Beyond this file, any remaining getSettings() calls for locale, time zone or odds format in the project still need a look, so nothing reads those values from two places. The live screen code also needs to call the new builder for each sport in the strip.

A test should build the new query with a known sport id and fixed i18n settings, then assert the parameter list is exactly sport id, locale id, odds format code, time zone id and 1, in that order, and that the statement is liveSportMatchesQuery. A second check should change the i18n settings before building and confirm the new values show up in this query and in the existing calendar builders, which proves they all read from getI18nSettings().